The play window can crash in two situations. One is flashing a toolbar button on a window index that has no cell window. The other is removing a camera after the play component has been released while fisheye is still on. Both calls should quietly do nothing instead.

In startToolbarBtnFlash, getWindow(winIndex) is cast to CellWindow and getToolBar() is called on it right away. An index with no window makes that a null dereference. The method already returns a boolean, so returning false for a missing cell fits its contract. I prefer that to throwing or logging, because callers already expect a failure result.

In removeCamera, the fisheye branch runs disableFishEye(windowIndex) before the isComponentReleased / mPlayComponent == null guard. Disabling fisheye after release probably touches the released component, so the guard has to come first. The cost is that isFinisheyeEnable stays set when the method exits early after release. That seems acceptable for a torn-down component, but whether it gets reset elsewhere still needs a look.

Tests should cover three cases. Flashing an invalid index returns false. Removing a camera after release with fisheye enabled does not call disableFishEye. The normal removal path still disables fisheye.